The web item in the voice results has two problems. First, the embedded WebView loads its page from a freshly started background thread. WebView must be driven from its UI thread, so the page may fail to load or the app may crash. Second, tapping the item opens the URL only in the stock com.android.browser package. On devices without that package, the tap throws ActivityNotFoundException and nothing opens. The item should load its page reliably and still open the link in another browser when the stock one is missing.

Both startLoading and bindView build a LoadRunnable with the URL and hand it to new Thread(...).start(). The runnable presumably calls into mWeb to load the URL, and WebView methods are meant to be called on the thread that owns the view. Running them on an arbitrary worker thread is the cause of the loading trouble. Posting the same LoadRunnable to mWeb with post() keeps the existing runnable but moves its execution onto the view's UI thread. I avoid creating a Handler, because the view already provides this. One caveat is that mWeb has to be non-null by the time bindView or startLoading runs, which depends on getView having inflated the layout first. That ordering still needs a look.

For onClick, the intent is pinned to com.android.browser with setPackage, and startActivity throws when that package is not installed. I could catch ActivityNotFoundException, but then the user gets nothing. The better fix is to check first: ask resolveActivity against mContext's PackageManager, and clear the package when nothing resolves. The stock browser stays preferred when present, and any browser can handle the link otherwise. If no browser exists at all, startActivity can still throw. That case remains outside this fix.

The same setPackage pattern appears in the Focus classes (train, map, flight, website, music, other, stock), so each one gets the identical fallback, and the header and inline comments get updated to match. A test should cover both cases. With no activity registered for com.android.browser, the intent started from onClick should carry no package. When the stock browser does resolve, the package should be kept.